On the refund record detail screen, a failed load of the refunded-course list leaves the user stuck. If the server's response is not usable, or parsing it throws, the pull-to-refresh spinner keeps spinning, and an empty list shows no error or retry option. Also, a recycled row can show a stale refund-way label from another item. The screen should end the refresh, show the usual no-data or network error view with a working retry, and never carry a wrong refund label over.

Right now the response handler only posts UI work to `handler` on the success branch. There it calls `EmptyViewUtils.dealNoDataNet` with a retry listener and then `course_ptrslv.onRefreshComplete()`. When the success condition fails there is no else branch. When the parse throws, the catch block only prints the stack trace. Either way `onRefreshComplete` never runs and the empty view is never updated. I'll add a private helper that posts the same `dealNoDataNet` call to the handler, using `refundListAdapter.getCount()` and a retry that calls `getClassList()`, and then completes the refresh. Both the else branch and the catch call it. Passing the current count keeps rows that are already loaded on screen, so the error view only matters when the list is empty. The helper returns early if `course_ptrslv` is null, because the post may run late. I'd rather share one helper than copy the success branch's block into two places.

Separately, the adapter sets `refund_way_tv` only when `item.getType()` is non-empty. A reused view can therefore keep the previous row's text, so I'll clear it before that check. A test should feed a bad response and a throwing parse. It should check that the refresh completes, that the error view appears only when the list has no rows, that retry reloads, and that a typeless item shows a blank refund label.